Several pieces of work now in progress need to be switched on and off at runtime, and the feature flag set has no entry for them. These are requesting threads, feeds and searches in the thread service's v6 format, an enhanced In Stock experience, and a second-generation polling repository that replaces the legacy polling URL. Each needs a flag with a description, a readable display name and a remote key, like the existing flags. All three should stay off in production until they are ready. Then the new code paths can ship dark and be enabled later without another release.

The FeatureFlag enum gives every flag a description, a display name and a remote key through exhaustive when expressions. The last entry right now is UGP_ALL_OR_NOTHING, followed by the semicolon. I'm adding THREAD_SERVICE_V6, ENHANCED_IN_STOCK and POLLING_2. Because the whens are exhaustive, each new entry needs a branch in all three, or the enum won't compile. I'm also changing the comma and semicolon after UGP_ALL_OR_NOTHING. Any other exhaustive when over FeatureFlag elsewhere will break in the same way. ProductionFeatureFlagDataSource is one of them, and there I'll map all three to false so production keeps its current behaviour. I still need to search the project for any other exhaustive when over the enum.

The remote key is the part I can't confirm. Most existing keys are the lowercase enum name, such as buy_address_autofill_jp. UGP_ALL_OR_NOTHING breaks that rule, because its key is ugp_all_or_nothing_restriction. So the pattern isn't guaranteed. The bundled datafiles contain nothing for these three flags, so there's nothing to check against. I'll use thread_service_v6, enhanced_in_stock and polling_2 and add a comment saying they follow the lowercase-name pattern but haven't been confirmed. If the backend picks different keys, someone will know where to look, and until then the flag just reads as off instead of failing. I won't invent other names, and I won't rely on the enum's name property for the key, since the existing flags map their keys by hand.

Other work lands alongside these flags: the v6 thread model, a URL helper and updated search card previews. None of that code reads the flags, so this enum change stays purely declarative. A test should iterate over FeatureFlag.entries and check that every entry has a non-empty description, display name and key, and that all keys are distinct. It should also check that the production data source returns false for the three new flags.